The terms-of-use screen loads its HTML with plain `loadData`, which tends to render non-ASCII text or special characters wrongly. Links in it also don't open, because the click handler never loads the tapped URL. The terms should render correctly and links should open, since users must read the terms before signing up.

Right now TermsActivity hands `Header + terms_html` to `terms_web_view.loadData` with "text/html" and "UTF-8". Plain `loadData` is known to mishandle raw HTML that contains characters like `#` or `%` and non-ASCII text, which probably causes the display problems. I want `loadDataWithBaseURL` with a null base URL and a null history URL. It renders the string as given and keeps the same mime type and encoding. In the `Callback` WebViewClient, `shouldOverrideUrlLoading` calls a `loadData(url)` that is unclear. It probably doesn't put the URL into the WebView at all. Calling `view.loadUrl(url)` on the passed WebView and returning true makes a tapped link actually load.

The sign-up test waits for `shadowOf(web).getLastLoadData()` and checks that the data contains "PelmeNex Terms of Use". After the switch, that shadow field probably never gets set, so the wait would fail. The test should read `getLastLoadDataWithBaseURL()` in both the wait and the content check, and keep asserting the same title text.